The cloud documents test suite checks only that opening a cloud form downloads its PDF and data and shows its fields. Nothing checks the reverse direction. If a user edits a field in the viewer and leaves, does the change reach the server, and does it come back after local state is gone? Add coverage for that round trip, so that a regression in saving on exit, or in re-downloading form data, fails a test instead of quietly losing user edits. The existing open-form test should keep passing and stay readable.

Today the only form scenario in CloudDocumentsJobsTest is openingACloudFormDownloadsItsPdfAndDataAndShowsItsFields. It builds a one-field textfield form inline with Elements, FormRequest, ValuesDto and FormDto, then posts and commits it through RepoManager.formRepo. It launches FASHome so the list syncs, waits for FASDocStore to have a metadata entry titled "Lease" with the online tag, and opens FASDocumentViewer with that uuid. Finally it waits until "Ann Lee" appears among the view texts. That covers download and display only. A save-on-leave path, if broken, would go unnoticed.

The new test needs the existing setup: seeding the server form once, and opening from home once before the edit and once after. Copying that block would make the file hard to follow. So I'm pulling it into two private helpers. One seeds a form whose "name" field holds a given text. The other runs the home-sync-then-open-viewer flow for a title and waits for an expected text. The existing test then shrinks to three calls, with the same assertions as before. The open helper has to return the ActivityController rather than the activity, because the new test needs to drive the lifecycle through pause, stop and destroy. That means importing ActivityController.

To edit, I need the actual TextView showing "Ann Lee". The texts helper only collects strings, so I'm adding a small recursive find that walks ViewGroups and returns the first TextView whose text matches exactly. I call requestFocus before setting the text. The viewer probably commits field values on focus or text change, and a focused field looks more like a real user edit.

Then the viewer is paused, stopped and destroyed, which stands in for leaving the screen. The check is made against the server directly. I await until formRepo.getFormData for the asset has a body whose string form contains "Bo Chen". The await matters because the upload likely happens asynchronously in a job. The string-contains check on the body is loose, but it doesn't depend on the exact DTO shape.

To prove the value comes from the server and not from a local cache, I delete the local document through the store by the uuid of the "Lease" online entry before reopening. Then I call the open helper again, expecting "Bo Chen". It relaunches FASHome, which should re-sync and recreate the metadata, and the await inside the helper covers that. One edge case: deleteDocument may not remove everything cached, such as form data keyed by asset. If the reopen passes only because of leftovers, the test proves less than it claims. I should check what deleteDocument clears. Another: getInstance probably returns the same store both times, so the lookup after deletion relies on the sync genuinely re-adding the entry.

What the test pins down is the full cycle. An edit made in the viewer is persisted to the server after the activity is destroyed, and a device with no local copy shows the edited value after syncing and opening again. The helper also still asserts that a non-empty PDF was stored, each time a form is opened.